From the circle talk list, members and operators who open the member list still reach the old group member screen. Both entry points, this one and the circle introduction page, should open the member management screen with the same circle details. The user-info lookup triggered inside the list's message handling must also keep going out as the activity's own HTTP request.

Today the members entry in MTalkForListActivity opens GroupMemberActivity. It only does so when memberState is "1", or when it is "2" and canOperate is "1". It passes fromIntroduce false, memberState and idCircle. GroupIntroduceActivity launches the same class with fromIntroduce true. I am pointing both at GroupMemberManagementActivity and keeping the extras exactly as they are. The target screen then still needs a look to confirm it reads fromIntroduce, memberState and idCircle under those keys. I leave the permission condition untouched.

The userInfo request is built inside an inner class, probably a Handler subclass or an anonymous Handler. That class has its own post methods, and Java finds those before it looks at the enclosing activity. So a bare post(url, params) resolves, or fails to resolve, against the handler instead of UMActivity's HTTP post. I qualify it as MTalkForListActivity.this.post rather than renaming anything, and FriendSearchActivity needs the same fix for its two calls. A test should check two things. Tapping the members entry opens the management screen with the three extras intact. The userInfo case still sends codeUser through the activity's request path and reaches its success callback.